When the free-travel channel screen (ZiyouxingActivity) gets a reply with no banner list, it crashes instead of showing the rest of the page. The semi-self-service screen already copes with a missing banner. A reply without banners should still show the channel's other sections.

Right now the banner loop in ZiyouxingActivity calls bodyinfo.getList().getBanner().size() directly. When the reply's list object has no "banner" key, getBanner() probably comes back null, and the loop throws before the other sections are filled. The loop already skips entries whose image is null or empty. It just never handles the list itself being absent.

The smallest fix is to guard the whole loop with a null check on getBanner(). Then mShownBanners stays an empty list and imgesUrl gets nothing, which is the same "no images" case the comment already describes. I'd rather not swap in a default empty list inside the model, because other screens may rely on how it behaves now, and that needs a look first. The existing channel test should also strip "banner" from the "zy" reply. It should start ZiyouxingActivity, wait for listview_home_content to get its adapter, and check that gv_ziyouxing_first still shows its 2 items.